After tapping "kill all" in the task killer screen, the count label always reads 0 followed by the "killed" text, because the list is cleared before the count is taken. Users should instead see how many background apps were actually killed.

Right now showApps takes only a string id and builds the label from appList.size(). The kill button's click handler first calls killBackgroundProcesses for each app, then replaces appList with a new empty ArrayList, and only then calls showApps with power_and_memory_killed. So the size it reads is always zero. The initial call happens after listRunningApps and shows the right count, which is why the bug only appears after killing.

I could move the clearing after the label update, but showApps also resets the grid adapter from appList. The grid needs the empty list, and the label needs the old size. So I'll pass the count into showApps explicitly. The click handler saves appList.size() before clearing, and the startup call passes appList.size() directly. A test should check that killing three listed apps shows "3" with the killed string and leaves the grid empty. An empty list should show 0.